The POI screens no longer build against the updated shared UI component library and resource ids. The opening-hours accordion still calls the old accordion entry point and parameter names, imports string ids from the old location, and dispatches on the old opening-hours item types and their section objects. It needs to use the current accordion API, string ids and opening-hours data types. Users should see the same accordion: same icon, title, state handling, and the same per-entry rendering, including headlines and errors that show nothing. Other POI call sites need the same update.

PoiAccordions wraps the opening-hours entries in Accordion.OcmAccordions, passing icon and title by name, modifier by position as the third argument, and the caller-owned accordionState. Inside, it walks data.entries and branches on type. Headline and error items render nothing. Special-day items go to PoiOpeningHoursContent.Content, weekday data to PoiWeekDayOpeningHourContent.Content, and notes and spacers to functions on their section objects. StringIds comes from a resources package. The component library has since renamed all of these, so the file no longer lines up with it.

The new accordion entry point is Accordion.AccordionItem, which takes headerIcon and label. The sibling assortment accordion moves the same way and also renames accordionState to state. This file already passes state = accordionState. StringIds now lives under app.core.ui. The opening-hours types become PoiOpeningHourHeadlineData, PoiOpeningHourErrorData, PoiSpecialDayOpeningHourData, PoiOpeningHourNotesData and PoiOpeningHourSpacerData, next to the existing PoiWeekDayOpeningHourData. Their renderers are top-level functions that take a data parameter: Content, OpeningHourNotes and OpeningHourSpacer. I am keeping this a mechanical rename rather than reshaping the dispatch, for example by moving rendering onto the data types. That keeps the behaviour identical, and the other POI files are being moved the same way.

There are two points I need to check. First, modifier is passed by position in the middle of named arguments. The existing comment already warns that this only compiles while modifier is the third parameter. I have to confirm that AccordionItem keeps modifier in the third slot, or the call breaks or binds the wrong parameter. Second, both special-day and weekday data now call an unqualified Content. That relies on overloads resolved by the smart-cast type in each branch. I should confirm both overloads exist with a data parameter, so neither branch falls through to the wrong one. Headline and error must keep rendering nothing.

The wider sweep covers the assortment accordion, the error fallback, related POIs, links and deals, so everything compiles together. A test should render PoiAccordions with one entry of each data type. It should check that special-day and weekday entries each reach their own content, that notes and spacers appear, and that headline and error entries add nothing. It should also check that the header shows the opening-hours title and icon and follows the supplied accordion state.